The screen state constants and screen fields in MainCanvas are named after the wrong screens. The intro story sits under STATE_MAIN, the home screen under STATE_PROGRESS, the bank under STATE_LOCATION and a field called locationScreen, the hospital under STATE_GAME, the moneylender under STATE_EVENT. The three markets are called house, bank and hospital. The city map, main menu and game info screens are called help, help page and save. Anyone reading the code or writing tests is misled. Each state and its screen field should carry the name of the screen it really holds, and the game should behave exactly as it does now.

In MainCanvas today, each state constant and its screen field are named after something other than what they hold. STATE_MAIN (1) builds and renders an IntroScene held in menuScreen. STATE_PROGRESS (2) holds a MainScene in progressScreen, which is the home screen. STATE_INFO (3) is the AgencyView. STATE_LOCATION (4) is the BankScene, STATE_GAME (5) is the HospitalScreen, and STATE_EVENT (7) is the LoanScreen. STATE_HOUSE, STATE_BANK and STATE_HOSPITAL (10, 11, 12) are all TradeView markets built with index 0, 1 and 2. STATE_HELP (60) draws the location menu, STATE_HELP_PAGE (61) draws the main menu and plays track 1, and STATE_SAVE (62) scrolls endingTexts. The tests read like nonsense as a result, for example `game.locationScreen` for the bank or `game.houseScreen` for a market.

I want every constant and field named for its real screen: STATE_INTRO, STATE_HOME, STATE_AGENCY, STATE_BANK, STATE_HOSPITAL, STATE_LOAN, STATE_MARKET0 to STATE_MARKET2, STATE_CITY_MAP, STATE_MAIN_MENU and STATE_GAME_INFO. The screen fields become introScreen, homeScreen, agencyScreen, bankScreen, hospitalScreen, loanScreen and market0Screen to market2Screen. I keep every numeric value bound to the same role: intro stays 1, home 2, bank 4, loan 7, markets 10 to 12, city map 60, and so on. Anything that compares or stores the raw numbers keeps working, and the rename changes no behaviour. STATE_RESULT, STATE_WEEK and the loading and cover states keep their names and values.

The trap is that STATE_BANK and STATE_HOSPITAL, and the fields bankScreen and hospitalScreen, already exist and mean something else: market 1 and market 2, typed TradeView. After the rename the constants change value (11 to 4, 12 to 5) and the fields change type. The compiler catches misuse of the fields, because BankScene uses render and handleKey where TradeView uses paint and onKey. It does not catch a leftover reference to STATE_BANK that still means the market. Keeping the old names as aliases is no option, since one name cannot mean two screens. So I rename everything in one pass and search the whole project for each old name, not just this class.

Inside MainCanvas the rename touches several places. The constants and fields. The paint switch and the key switch, where the bank case must call handleKey and the hospital case onKey. The lazy construction in setState. resetScreens. The city-map cursor mapping, where 0 to 7 must still go to home, bank, loan, hospital, agency and the three markets in the same order. The load paths and week rollover that enter the home state. Two comments that mention STATE_SAVE also need the new name, or they will point at a constant that no longer exists.

Outside the class, SceneJobsTest, SceneRulesTest and GameJobsTest use the old constants and fields everywhere and need the same rename. Other callers, such as the scene classes that probably call setState to return to the city map or main menu, still need a look. Those are exactly where a stale STATE_BANK or STATE_HOSPITAL would quietly compile.

The existing tests are the right pin, now renamed. visit(1) must land on a BankScene in bankScreen, visit(2) on loanScreen, visit(3) on hospitalScreen, and visit(5) on market0Screen. Leaving the home screen returns to STATE_CITY_MAP and then to STATE_MAIN_MENU. New game enters STATE_INTRO. Game info returns to the main menu with scrollOffset reset to -1. Loading lands on STATE_HOME. If all of these pass unchanged apart from names, the rename kept behaviour intact.